In the embedded H5 page, tapping an email or phone link does nothing useful, because only links written with a double slash after the scheme are handed to the system, while real pages use the plain "mailto:" and "tel:" forms. Any app launch that fails also shows the ICBC download message and starts the ICBC download. Separately, when the page finishes loading, the user gets logged out instead of the loading indicator simply closing. Email and phone links should open their apps, the ICBC message and download should only follow a failed ICBC link, and hiding the loader should only close it.

In the URL override of H5WyjFragment, external hand-off checks for "mailto://" and "tel://". Standard links are "mailto:someone" and "tel:123" with no slashes, so they fail the check and are treated as ordinary URLs. I will match on the bare scheme prefixes "mailto:" and "tel:". That covers both forms, since the double-slash form still starts with the bare prefix. Once these links actually reach startActivity, the catch block becomes a problem. Its comment says it runs when no app handles the scheme, and it always shows the ICBC "not installed" toast and loads the ICBC APK. That would be wrong for a missing mail client, or for Alipay not being installed. So I will guard both the toast and the download with url.startsWith("com.icbc.androidclient://"), and let other failures fall through quietly.

I am keeping `b` as the code leaves it. Other schemes' failures get no fallback of their own, and writing one is out of scope. hideLoading currently calls logout(), which looks like a mistaken method choice. It should call dismissLoading(), which I need to confirm exists on the base fragment. Tests should check three things. A "tel:" or "mailto:" URL fires an ACTION_VIEW intent. A failed alipays launch does not load the ICBC APK. hideLoading leaves the session intact.